In MultiHolder, the SVG sizing code reads dimensions through a fresh cast of `source` to Svg, even though a local `svg` reference is already in hand. The state-saving code also declares throwaway locals just to pass values along. This is fragile and hard to read. I want the SVG sizing to consistently use the SVG it has already looked at, and the state-saving to read directly, with no change in what gets stored.

In the picture-rendering path, the code reads `svg.height`, checks that it is non-null with a unit other than 9, and then takes `heightValue` from `(source as Svg).height` rather than from the `height` it just checked. The box computation has the same pattern: when falling back to the aspect ratio, it reads `(source as Svg).viewBox` instead of `svg.viewBox`. If `source` is the same object as `svg`, the re-cast is just noise. If it is not, the height or viewBox comes from a different object than the one that was validated. The cast could also fail. Using `height.floatValue()` and `svg.viewBox` ties the value to the checked reference. The viewBox null check and the fallback to `widthValue` remain.

In the state code, `cardId`, `stateValue`, `rootCardId` and `state` only echo `tag.id` and `stateId.toString()`. Inlining them into `putState` and `rootStates.put` keeps the path "/" and the `!temporary` guard exactly as they are. A test should check that the rendered picture size comes from `svg`'s own height or viewBox, and that the stored root state equals `stateId` as a string.